When the main screen offers an app update, it downloads EKSP.apk and opens the installer without checking the file. The settings screen's update does check it: the package name and signatures must match the installed app. Otherwise it deletes the file and shows "安装包校验失败". The main-screen update should behave the same way, so a mismatched package never reaches the installer.

SettingActivity already checks the package after its download finishes. If the check fails, it deletes EKSP.apk, shows the toast and returns before installing. The check lives in a private instance method, isSignedLikeThisApp(File), which uses the activity's own getPackageManager() and getPackageName(). It returns false when the archive info is null, has no signatures, or names another package. Otherwise it compares signatures with the installed app's. MainActivityNew's download callback just cancels the dialog and calls installApk(). MainActivityNew is probably a fragment, so it can't reach that private helper. I could copy the logic or move it to a new utility class. Instead I'll make the existing method public static and take a Context, swapping in context.getPackageManager() and context.getPackageName(). That keeps one copy of the rule with the smallest change. SettingActivity's own call then passes context.

In MainActivityNew, after downloadDialog.cancel(), I'll build the same File, run the check, and on failure delete it, show the toast and return. Tests should use Robolectric's package manager shadow to set the installed signatures and the archive info for the file's path. With a matching signer, the install intent still starts with the downloaded bytes. With a different signer, the toast appears, no activity starts and the file is gone.